The static launch helpers in WebActivity misspell their title parameter as "tille", and the Javadoc repeats the typo. IDE hints, parameter-name tooltips and generated docs therefore show a misspelled name to every caller, which looks careless and makes the API slightly harder to read. The parameter should be spelled "title" consistently across all three launch overloads and their documentation. Callers and launch behaviour must not change: the same intent extras, the same empty-title handling and the same cache-mode handling.

WebActivity has three static launch overloads. The first takes url, title and context. The second takes context, url, title and a ShareBean. The third takes url, title, an int cacheMode and context. Each one builds an Intent, puts EXTRA_URL, and adds EXTRA_WEB_TITLE only when TextUtils.isEmpty says the title is non-empty. The second also puts EXTRA_SHARE_DATA, and the third puts EXTRA_CACHE_MODE. In all three the title parameter is named "tille", and the @param tag on the first overload describes it as "页面 tille".

This is purely a naming fix. Java parameter names are not part of the method signature, so renaming "tille" to "title" leaves every call site compiling unchanged. I rename the parameter in all three overloads together so the spelling stays consistent, and I fix the @param tag and its description to match, so the Javadoc keeps referring to a real parameter. I leave the existing comments alone, including the one saying an empty or null title lets onWebPageFinished fall back to the page title and the one about cacheMode -1. Both stay accurate because the logic is untouched.

The only risk is missing a use of the old name inside one of the method bodies, which the compiler would catch. Nothing outside these methods refers to the parameter name, and callers in other files need no edits. No new test is strictly needed. If there is coverage, it should confirm that launch still omits EXTRA_WEB_TITLE for an empty or null title and includes it otherwise, for each overload.